In the business glossary, the tree of term catalogs for associating business terms breaks when any catalog name contains characters outside Western European script, such as a euro sign or Japanese text. The tree should load and show those names exactly as stored, because catalogs in real deployments are named in many languages.

Separately, every action in the category handler runs the session and user check but then carries on regardless of its outcome. When that check fails, each action should stop and send the user to whatever page the check points to, instead of running on as if logged in.

The XML tree for associated business terms is built by `loadBGMCategoriesBusinessTreeXml` in `BGMCategoryHelper`. The action sets `text/xml` as the content type and then prints the result through `response.getOutputStream().print(...)`. `ServletOutputStream.print(String)` is meant for single-byte output. In common containers it fails, or garbles the text, on any character above the Latin-1 range, so a catalog name like one containing "€" or "売上" probably either throws or comes out corrupted. No charset is set on the response either, so the client has nothing reliable to decode with.

The fix I want is to declare UTF-8 on the response and write through `response.getWriter()`. The writer then encodes with that charset and the Content-Type header says the same thing. I could instead encode the string to UTF-8 bytes myself and write them to the output stream, but I would still have to set the charset separately to keep the header honest. The writer keeps the two in step. `setCharacterEncoding` has to be called before `getWriter()` or it has no effect, and it sits fine after the existing `setContentType("text/xml")`. I should make sure nothing earlier in this request has already obtained the output stream, since asking for both the stream and the writer throws. I also still need to look at whether the helper emits an XML prolog with an encoding attribute. If it declares something other than UTF-8, the parser on the client would disagree with the bytes it receives.

The second problem runs through the whole class. Every public action calls `checkSessionAndUser()` and discards its String result. Since the method returns a String, it probably hands back a result name when the session or user is missing and null when all is well. Today, when the check fails, each action carries on and probably hits a null session or a missing `userDetails` attribute a few lines later, for example in `saveBGMCategory`, `setBGMlayoutStructure`, `downloadBusinesCatalog` and `downloadBusCatOnAlphabetical`. In those the session is fetched with `getSession(false)` and dereferenced straight away.

I'll apply the same guard at the top of every action: keep the result, and return it when it is non-null, before touching the session or request parameters. A shared wrapper or an interceptor might reduce the repetition, but that reaches beyond this class. The explicit early return makes the flow obvious in each method and matches how the return value is evidently meant to be used. `saveBGMSettingsForm` calls `request.getSession(false)` before the check, and that call is harmless because its result is unused, so I'll leave it. Methods that write directly to the response and return null, like the tree action, must also return before writing anything, so an early exit doesn't collide with output that has already started.

I need to cover every action in the class, including the trivial `loadCategoriesCtxMenu`. Missing one would leave an inconsistent hole. Other actions elsewhere in the project that follow the same pattern probably have the same issue, and they are worth checking separately.

For testing, the key case is the encoding one. As an admin, insert a term catalog whose name mixes Latin text, the euro sign and CJK characters, and give it one valid term so it shows up in the tree. Then post to the tree endpoint and assert that the body contains the exact name. A further test could call an action without a logged-in session and assert that it returns the check's result page rather than failing.